The shared helper object used across the app's screens has names that say nothing: a one-letter object with members such as `C`, `H`, `I` and `c1`. On the Mine screen you cannot tell, without opening the helper, which call shows the version text, which wires up a row click, which reads the string checked for "vivo", and which shows a toast. We want those helpers and every call site renamed to describe what they do, with no change in behaviour. That way these screens can be read and reviewed without keeping a mapping of cryptic names in your head.

Today `MineFragment.initData` does several things through the helper object `u`. It sets `tv_code` to "V" followed by `u.H()`, which is documented as the app's version name. It attaches a click action to each settings row with `u.C`: version, feedback, about, agreement, privacy, revoke and delete-account. It hides `rl_account_unregist` when `u.I(requireContext())` contains "vivo". Further down, after committing `agreement_status` as false, it calls `u.c1(message)` to toast, then clears any pending `dismissRunnable` and reposts it 3000 ms later. The logic is fine. The trouble is only that none of these names says what it does.

I'll rename the object itself and its members in place instead of adding a readable wrapper that delegates to `u`. A wrapper would leave two names for everything and invite new code to keep using the old ones. In this file the mapping is `H` to `versionName`, `C` to `onClick`, `I` to `channel` and `c1` to `showToast`. Each call keeps the same arguments, so the row actions, the "vivo" check, the toast text and the 3000 ms dismissal all stay as they are. The same rename reaches the other users of the helper: the blood sugar fragment's date helpers, the about screen's version line, the calculator screens' clicks, and the MMKV writes in the BMI screen.

Overloads are the main risk. `onClick` keeps three forms: one taking a function returning `Any?`, one taking a `View.OnClickListener`, and a Unit-returning lambda form whose JVM name must still differ from the first. That JVM name changes from `C0` to `onClickUnit`, so any Java caller that referred to `C0` has to be updated, and the project still needs a search for that. The actions passed here, such as `LatestVersionAction.INSTANCE` and `OpenFeedbackAction(this)`, should resolve to the same overload as before, since only the names change and not the parameter types. The helper also drops `Y0`, which only forwarded to the MMKV write, so any remaining caller of it has to move to the renamed writer. Comments that mention the old names, like the one about matching `u.Q()` in the blood sugar fragment, should be reworded too.

Since nothing is meant to change at runtime, the key check is that the whole project still compiles with no leftover reference to `u`. Beyond that, a test should confirm three things. The version label still reads "V" plus the version name. The unregister row is still hidden exactly when the returned string contains "vivo". The toast is still followed by a single dismissal 3000 ms later.